The K3220 session callback (and its K2220 counterpart) reaches into the manager through one-letter members: a type called `b`, a map `e`, an editor `c`, and a method also named `c`. Nobody can tell which member is the session cache, which is the preferences editor and which builds the storage key. The callbacks should read plainly against a clearly named session manager, with behaviour unchanged.

Right now `e` keeps the manager as field `a`, typed `b`. In `onComplete`, a non-null `SessionInfo` goes into `a.e` under `CertType.K3220.getValue()`. It is then serialized with `KakaoJson` and written through `a.c.putString(a.c(CertType.K3220), ...)` with a synchronous `commit()`. After that the callback is invoked with both arguments. Using `c` for both a field and a method is the worst part, because you cannot tell the editor from the key builder. I'm pointing the field and constructor at `com.kakao.sdk.cert.callback.CertSessionManager` and using its `sessions`, `prefs` and `sessionKey` members. `d`, which handles K2220, gets the same edit so the two stay identical.

This is a rename only. The null check still skips caching and persistence and still invokes the callback. `commit()` stays, so the JSON is stored before the caller runs. The manager class itself and anything that constructs `e` or `d` probably need updating to the new type, and that still needs checking. A test should pin down that a non-null session is cached and persisted under the K3220 key before the callback fires, and that a null session leaves any earlier stored session in place.